The push-token tests assert on the service's recorded tokens right after calling refreshNotificationState. The core now answers asynchronously, so those asserts can run before registration or unregistration has finished. The tests need to wait for the core first, so they check settled state and don't flake.

Each test restarts a session and calls refreshNotificationState. It then checks world.service.pushTokens straight away: either that the token was registered, or that the map stays empty after clearing, or after the service was unreachable. That used to work because the call finished synchronously on the main looper. Work now goes through the core and completes later. The other suites are switching from idle() or later(0) to awaitCore() for the same reason, so these asserts probably race too.

I'll call awaitCore() after every refreshNotificationState, before the assertion that follows it. In the unreachable case, the wait belongs right after the first refresh and before reachable goes back to true. Otherwise the core's request could see the restored service and register the token, which would make the empty-map check meaningless. The tests should pin exactly that case: no registration while unreachable, and registration on the next refresh once the service is back.